The test helpers each drive the Robolectric main looper their own way: the Screen helper idles it directly, and the jobs test polls in hand-written sleep loops. Tests should advance time and wait for results through one shared screen-hosting helper, so timing behaviour is consistent everywhere.

Today Screen.run(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) itself. DbonusJobsTest repeats a pattern of Thread.sleep(20) plus Screen.run(0), bounded at 100 or 250 iterations, until a label, a preloading view or a toast appears. Example builds its own Form subclass through Robolectric.buildActivity and registers events by hand. With the looper logic copied into each place, it can drift from file to file. TestForm in the App Inventor runtime package now offers start, add, idle and await, so Screen.run can simply hand off to TestForm.idle(millis). That keeps the run method's name and meaning for its callers, and the shadowOf, Looper and Duration imports go away.

I keep Screen.run rather than inlining TestForm.idle at each call site, because existing tests already call it. The polling loops in DbonusJobsTest become TestForm.await calls, and Example moves to TestForm.start and screen.add. A test should confirm that run still advances delayed callbacks by the given millis. It should also confirm that the coin label still reaches "250" after GetCoins.